In the comment dialog, liking a comment that is already disliked clears the dislike but leaves its dislike count one too high. Disliking a liked comment has the same problem with the like count. Switching between like and dislike should keep both counters accurate.

Today the tvFavorite click handler flips `favorite` with xor true. When it turns on, it increments `comment_up` and sets `annoying` to false. It never checks whether `annoying` was true, so the earlier dislike stays counted in `comment_down`. The dislike handler has the same flaw in the other direction: it clears `favorite` but leaves `comment_up` alone. The comments even describe this as intended, but the counters then drift from the flags whenever a user switches sides.

The fix is to check the opposite flag before clearing it. If it was set, its counter goes down by one. The check has to come before the flag is reset, or the branch never fires. I'll also update both comments so they describe the new behaviour. Turning a vote off, and turning one on when the other flag is unset, should behave as before. A test should cover dislike-then-like and like-then-dislike, checking that `comment_up` and `comment_down` each change by exactly one, plus a toggle-off case where only one counter changes.